The fingerprint login presenter does not build against the libraries and helpers the sign-in screen uses. It refers to LiveData, RxJava and fingerprint-library members by short, unclear names, and to fingerprint availability and failure-state helpers that the sign-in fragment no longer uses. The device code is also saved and read under different account fields, so an enrolled code may not be found later. The presenter should use the real LiveData, Rx and RxFingerprint APIs and the project's fingerprint helpers. Enrolment, decrypt-and-sign-in and error handling should behave as documented, so fingerprint login works again.

The presenter runs two flows. In the first, a password login returns a secret, the user confirms with a fingerprint, and the secret is stored as the device code. In the second, the stored device code is decrypted with the RSA key "StarbucksRSAKey" after a fingerprint match. The decrypted result is posted into `fingerprintData`, and `customer` switches onto a device-code sign-in. All of this is currently written against identifiers whose meaning is unclear: `g0_2`, `q0.b`, `s_2.a`/`s_2.b`/`s_2.e`, `y.a.u.a()`, single-letter methods such as `.n`, `.b`, `.L` and `.K`, and result types `b_2`, `c`, `d` and `e`. The sign-in fragment already observes `state`, `customer` and `errorMessage` through the standard `observe` call, so the presenter has to expose plain LiveData.

I am mapping each of those onto the API it plainly stands for. `MutableLiveData` replaces the holders, `postValue` and `value` replace `.n` and `.e()`, and `Transformations.switchMap` drives `customer`. `CompositeDisposable` with `add` and `clear` holds the subscriptions. `Observable.timer` on `AndroidSchedulers.mainThread()` handles the one-second dismissal, and `subscribeOn(Schedulers.io())` / `observeOn` serve the password call. `RxFingerprint.authenticate`, `RxFingerprint.decrypt(EncryptionMethod.RSA, …)` and `RxFingerprint.keyInvalidated` come from the fingerprint library, together with its typed results and `FingerprintAuthenticationException`. I am keeping `clear()` and not switching to `dispose()`. `signInWithFingerprint` calls `clearDisposables()` and then adds a new subscription, and a disposed composite would reject that addition.

On the project side, the fragment now relies on `FingerprintUtils.isFingerprintAvailable` and `StateHolder`, so the presenter should use the same helpers. `checkFingerprintLogin` gates on `FingerprintUtils.isFingerprintAvailable`, a stored device code, and `StateHolder.isInActiveState()`. Both error handlers record failures with `StateHolder.setFailureTime`. The resource conversion becomes `toResourceLiveData()`. Dialog listeners are assigned through the `onDismissListener` property, and the prompt title uses `setTitleAndIcon`. Each of these signatures still needs a check against its declaration.

The account key matters most. Enrolment saves the secret under `appSession.session.userId`, but every read and the invalidation path use `appSession.settings.username`, so a freshly enrolled code can be missed. I am moving enrolment to `session.username` and the reads and invalidation to `settings.previewLoginName`. The fragment reads with `app.session.username`. I still need to confirm that `session.username` and `settings.previewLoginName` resolve to the same account name; if they can differ, the lookup mismatch just moves elsewhere.

There are some edge cases to keep. In the AUTHENTICATED branch, the dismiss listener has to be replaced before `dismiss()`, otherwise the listener set in `onLoginSuccess` posts ERROR right after SUCCESS. Using `postValue` makes those updates asynchronous, which the observers should tolerate. `resendFingerprintData` reposts the current value. If nothing has been decrypted yet, that value is null, and passing it into `switchToDeviceCode`, whose parameter is non-null, probably fails, so callers should only resend after a decrypt. A key-invalidation error clears the stored code, posts a message and dismisses the dialog. An authentication exception shows the message and dismisses a second later. Any other decrypt error does nothing, and I am not changing that.

Tests should pin down several behaviours. An AUTHENTICATED enrolment stores the secret, dismisses the dialog without posting ERROR, and ends in SUCCESS. HELP results show the library's message and leave the dialog open. An authentication exception records the failure time and dismisses once the delay has passed, unless `clearDisposables` cancels it first. A key-invalidated decrypt error clears the stored code and emits the localized message. A successful decrypt triggers exactly one device-code sign-in through `customer`. `checkFingerprintLogin` shows no dialog when availability, the stored code or the active state is missing.